The resort model code has accumulated awkward naming and needless clutter. In the simple resort class, the DFP ad unit id has a getter and a setter that are both just called dfpAdId, unlike the usual get/set style of the other fields, so reading and writing the value look the same at every call site. The distance comparator also boxes and casts values for no reason. Please tidy this up so the accessors follow the normal convention and the comparator reads plainly, with no change in behaviour.

Right now SimpleResort exposes dfpAdId(String) as the setter and dfpAdId() as the getter. Its cursor constructor calls the setter when the AD_UNIT_FIELD column is present, and the method that builds ContentValues calls the getter. Every other field goes through setName, getSymbols, setOtsId and so on, so these two overloads stand out and are easy to misread. I'm renaming them to setDfpAdId and getDfpAdId rather than adding new methods next to the old ones. Keeping both would leave two ways to reach the same field. This is a public method rename, so every caller has to move too. DFPAdUnitFactory reads the id twice: once for the null check that falls back to the generic home unit, and once to append it to adUnitID. Any other callers across the project still need a look so the build stays clean.

The distance comparator wraps obj1.getDistance() in an int cast and Integer.valueOf and then unboxes it again. Since the result goes straight into an int without a cast, getDistance probably already returns an int. That makes the wrapping pure noise, and taking it out changes neither the values nor the ascending order.

Behaviour should be identical afterwards. A null ad id still goes through ContentValues as before, and the factory's fallback still fires when getDfpAdId returns null. Tests should pin down a few things. A resort built from a cursor with an ad unit column should round-trip that id through the ContentValues output. A cursor without that column should leave the id null, and the factory should then pick the home unit. The comparator should still sort resorts nearest first.